The profile, home and Prasso screens do not build. Their view-binding classes and fragments depend on a view-lookup helper and on HTTP request/response types that the project does not supply. ProfileFragment's @BindView annotations also carry no view ids. The project already uses ButterKnife's Unbinder and obtains its HTTP client from App.getInstance().getOkHttpClient(). These screens should compile and work against those libraries. Each field should still bind to the same layout id and type, and the pair-code refresh should behave as it does today. Until then, the app cannot be built or shipped.

Each _ViewBinding class, such as ProfileFragment_ViewBinding, implements butterknife.Unbinder. In its constructor it fills the target's fields by calling ViewFinder.findViewAsType(source, id, "field 'name'", Type.class), imported from a binding package. The lookup is scoped to the inflated source view, and each call names the expected class. ProfileFragment declares those same fields with a bare @BindView. Its pair-code background task builds an HttpRequest and passes it to App.getInstance().getOkHttpClient().newCall(...). It then reads the result as HttpResponse and HttpBody. The same ViewFinder import and calls appear in HomeFragment_ViewBinding and PrassoFragment_ViewBinding.

None of this lines up with the libraries the code actually leans on. The binding classes are ButterKnife Unbinders, but the lookups go through a helper I don't expect the build to resolve. The binding package still needs a check, but it is probably absent. ButterKnife's @BindView requires an id value, so a bare annotation does not compile. The HTTP code is the clearest mismatch. The client comes from getOkHttpClient, so newCall(...).execute() yields OkHttp's Response, not an HttpResponse. The request builder it expects is OkHttp's Request.Builder.

The fix is to use each library's own types. In the binding classes I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the arguments passed today: the source view, the same R.id, the same "field 'x'" description and the same class. That keeps every field bound to the same view and type. I could write a small local ViewFinder that wraps findViewById and a cast. That would add a second lookup path beside a library already on the classpath, and the required-view variant already reports the field description when a view is missing. For the network code, I'll switch to okhttp3.Request, Response and ResponseBody. I won't wrap them, because the calls in use (url, get, build, isSuccessful, body, string) map onto OkHttp one for one.

Each @BindView in ProfileFragment needs the id its binding line uses. For example, closeProfile gets close_profile, refreshPairCode gets refresh, profilePic gets profileView and editProfilePic gets edit. The field order in the fragment differs slightly from the binding class, with logoutCard before tellYourFriendCard. So I'll match by field name, not by position. The existing comments still hold. The refresh and progress ids are shared with other layouts, and profileView is reused in the picker item layout, but every lookup is scoped to source, so sharing ids across layouts is harmless. The Prasso comment about praso_scroll being spelled with one s means I keep that id exactly as it is.

The same substitution goes into HomeFragment_ViewBinding, PrassoFragment_ViewBinding and whatever other binding classes import ViewFinder. HomeFragment and PrassoFragment probably also have bare @BindView annotations that need ids, and other classes may use the http types, so I'll search the project for both imports. The null-body path in the pair-code task should stay as it is. Objects.requireNonNull on the body throws, the outer catch handles it, and the task ends with its existing result code.

For tests, I'd inflate each fragment's layout, construct its _ViewBinding, and assert that every field is non-null and an instance of the declared class. This pins down the ids and types after the switch. For the pair-code request, a mock server or interceptor should check three things. The URL ends with the user's name after /bridge/code/. A successful body is parsed as before. An empty body takes the error path and does not crash.